Text actors that fall back to UTF8TextTexturesService, because the style's font lacks some glyphs, never release their generated textures. MultiLanguageText.dispose checks a per-actor disposal flag, but every actor is registered with that flag off, so the forwarding never happens. Registered actors also stay in the instance's map forever, even after dispose is called on them. In screens that build and tear down localized text repeatedly, this leaks textures and actor references. Disposing a fallback actor should free its textures, disposing a plain Label should do nothing harmful, and either way the actor should stop being tracked.

Both createMultiLanguageText overloads, the one taking a LabelStyle name with size and color and the one taking a MultiLanguageStyle name, choose between a Label and an actor from UTF8TextTexturesService.createActor. They then always register a MultiLanguageActorContainer with false for isDisposal, and the first overload even has a comment saying so. dispose only forwards to UTF8TextTexturesService.dispose when the actor is in MultiLanguageTextMap and its isDisposal is true. That condition can never hold today, so dispose does nothing at all.

The fix in the factories is a local isDisposal that starts false and is set to true only in the UTF8TextTexturesService branch. Whichever way the actor was made, it is registered with that flag. I keep the flag rather than forwarding every dispose unconditionally, because Label actors are not owned by UTF8TextTexturesService. Passing them there is probably wrong or at best pointless, and the map already exists to record which path produced an actor. The comment in the first overload needs rewording to match.

In dispose I replace the containsKey/get pair with a single remove. That drops the map entry and returns the container in one lookup. If the container is null, meaning the actor is unknown or already disposed, nothing is forwarded. This also makes a second dispose on the same actor a no-op instead of a double dispose on the service. Labels get removed from the map too, so the map stops growing. Null text always takes the Label path, so those actors carry false and are simply forgotten. I should still check other call sites that might read MultiLanguageTextMap after dispose and expect the entry to be there.

Tests should check that a string the style's font cannot render produces an actor whose dispose reaches UTF8TextTexturesService.dispose exactly once, even if dispose is called twice. A fully supported string should never reach that service. After dispose, the map should no longer contain the actor in either case.